The main screen's tabs named their hooks inconsistently, so the host could not give them back presses in one way. The dial pad tab's back handling must answer the shared back-press hook, so that Back first collapses an open dial pad before leaving the screen.

DialpadCallFragment overrides onBackPressed, which returns the result of collapseDialpad. collapseDialpad returns false when there is no dialpadFragment, when vDialpadFrame is not visible, or when the dial pad is not showing. In that case the press counts as not consumed. The base class BipNavigationChildFragment is becoming a BackPressHandler, with handleBackPress defaulting to false. The host will probably call that hook on the shown tab, and an override still named onBackPressed would not be reached. So I rename the override to handleBackPress, keep the same body, and update the comment in collapseDialpad that refers to it.

I keep the hook's contract unchanged. True means the dial pad collapsed. False lets the back press go on to the host. Other tabs such as StatusContainerFragment are getting the same kind of renames. Any remaining callers of the old name probably still need a check.

A test should cover two cases. When the dial pad is open, handleBackPress collapses it and returns true. When the dial pad is absent or hidden, it returns false.